The inset and bar-icon setup in AppUtils hard-codes raw values: it gates on the literal API level 35 and compares the text color against a hand-built rgb black. Readers have to decode both. Express them through the named platform constants so the intent is obvious and behavior stays identical.

Right now the edge-to-edge block runs only when Build.VERSION.SDK_INT is at least 35. The comment says "API 35 and up", but the number itself says nothing. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same level, so switching to it keeps the >= comparison exactly as it is and lets the name carry the meaning. The navigation-bar decision is the same kind of thing. It compares R.color.textColor against Color.rgb(0, 0, 0), which builds opaque black. Color.BLACK is that same opaque black value, so the equality check and the light/dark navigation-bar result do not change. I keep isAppearanceLightStatusBars forced to false, and I keep the insets listener wiring unchanged.

This fits a wider cleanup of naming, such as the clearer preference variable names in MainActivity and the dropped redundant casts. The other code paths here are untouched. A test only needs to confirm that the block still runs from API 35 and that a pure black textColor still gives light navigation bars.